In every approval screen that handles the assignee picker result (NewSelectDepartmentUserEvent), each access to the chosen user is cast explicitly to SelectUserBean. The casts are noisy and repeated. The event's bean list should be usable directly, with no casts, while the assign behaviour stays the same.

In this activity's handler for NewSelectDepartmentUserEvent, when the tag matches the zhipai view's id, I read the first bean twice. Once is for the user id, which goes into a local that shadows the report id field. The other is for the user name shown in the "是否指派给" confirm text. Both reads cast to SelectUserBean. That probably means getDataBeans() returns a raw or loosely typed list. The fix belongs in the event: getDataBeans() should return a list typed as SelectUserBean. Then the casts go away at every call site, not just here. Leaving the event as is and adding a helper in each activity would keep the underlying type hole open.

I need to check where the event is built and posted, so that the list given to it is really SelectUserBean. Any other subscribers need a look too. The same cleanup applies across the other approval and detail activities that handle this event, including ApproveClericalDetail's commission-user branch. Nothing changes at runtime, so a compile check matters most. A test could confirm that picking a user still shows that user's name in the confirm dialog and sends that user's id.